PageSize is imported from several different packages across the rendering, shapes and TIFF-handling code: geometry, drawing, imageoptions, and core.api geometry. There should be one PageSize type that all callers share. That way page dimensions mean the same thing everywhere, and the scattered duplicates stop drifting apart.

This file currently imports PageSize from the pd.internal.geometry package, next to PaperSize from the same package. Other callers pull their own PageSize from drawing, imageoptions, or core.api geometry. That means the same concept exists as several unrelated types, and a value built in one place can't be passed to code expecting another. I'm standardizing on pd.internal.layout.PageSize. Layout already holds related types like Attachment and ImageInfo, so it is a natural home. Moving PaperSize too is an option, but I'm leaving it in geometry for now to keep this change narrow.

Every importing file has to switch over together. That includes those outside this file, and probably more that still need a search. The old PageSize classes should be checked to see whether they can be removed or must stay for remaining references. I also need to confirm that the layout version exposes the same members these callers use. A compile of the whole tree is the main test. A small test that takes a page size through the TIFF handler path would confirm its dimensions are unchanged.